The text-entry bottom sheet never reliably tells its host what the user did. Its listener type, EditListener, declares nothing, so each change is reported by casting the listener to one of two other dialog listener types. A host that implements only one of them breaks when the other cast runs. Several calls in the sheet and its page adapters also do not line up with the helpers they use. I want a single listener contract: one callback for text and style changes, one for the four adjust actions. Then typing, for example, "你好" with colour FF0000FF reaches the host as a blue text sticker.

Today DialogText keeps a listener typed as its own EditListener, but that interface is empty. Every place that reports a change casts the listener to something else. Text, arrangement, typeface, colour and shadow changes cast to DialogFilterEdit.TextEditListener and call onChanged. The four adjust buttons cast to the same type and call onPosition with a mode from 0 to 3. FontListAdapter and FontDownloadCallback cast to DialogFilterEdit.FontSelectListener and call onFontSelected. A host that implements one of those types and not the other gets a ClassCastException the first time the other path fires. A host that implements only EditListener can receive nothing at all.

The cause is that the contract lives in the wrong place. The fix I want is to give EditListener two methods and call them directly. onAdd takes the position, the current StickerItem and the TextConfig. onEdit takes the position, the item and the adjust mode. Both item parameters are @Nullable. The text watcher comment already says a keystroke can be the change that makes the item null, and the arrangement and typeface paths also pass currentItem as it stands. Font selection and download completion report through onAdd too, because they carry the same position, item and config as any other style change. Another option is to make the DialogFilterEdit interfaces extend EditListener and keep the casts. I reject it: the sheet would still depend on a sibling dialog's nested types, and the casts would still fail at runtime for any other host.

While I am in the file, several calls do not match the names the rest of the code probably uses, and each one still needs a check against its helper class. The dim call c(0.0F) has an unclear name; it should be BaseDialog's setDimAmount. vpAdapter.a should be the page adapter's list. In SingleSelectAdapter, getItemLayoutID and onItemClick should become getItemViewType and onRebind, with the second taking a BaseViewHolder. ScreenUtils.dp2px should be dpToPx. shimmerLayout.startLoad should be setLoadingListener. The TabMediator constructions use the diamond, but the type is inferred only from the constructor arguments before attach is chained. The element type probably ends up as Object and fails to match the page adapter, so I spell out CameraSettings.MenuItem here. TabPagerAdapter needs the same treatment with ObjectNameListResult.ObjectNameItem and ObjectList.ObjectItem.

The helpers outside the dialog reach back into it through their owners. FontListAdapter uses owner.dialog, and FontDownloadCallback uses owner.owner.dialog. So FontTabAdapter gets a public dialog field bound to DialogText.this, and TemplateTabAdapter gets an owner field in the same way. FontTabLoader should refer to the top-level TabPagerAdapter and reach the context through its dialogText field. Both font helpers switch from the FontSelectListener cast to listener.onAdd.

A few behaviours must stay as they are. The null check on listener stays in front of every call. The adjust buttons keep their modes 0, 1, 2 and 3. Every report uses DialogText.this.position, not the adapter-local position. The page adapter and the tab adapter still receive the same vpTabs list, so tab i matches page i.

The test should run the real sheet under Robolectric on top of Camera2Activity, with the backend server started and stopped around it. It installs an EditListener that records each item passed to onAdd. It then shows the dialog, moves the ViewPager to the style page at index 2, lays out the window and idles the looper. It finds the hex field on that page and sets it to FF0000FF, then types "你好" into the main input. The last recorded sticker must have the text "你好" and a paint colour equal to Color.BLUE. That pins down that typing reaches the host through the new contract, and that the colour is read in the expected byte order.